The like and collect callbacks on the knowledge details screen take an integer called `flag`, but the value is really a list position. The details screen passes 0, while list screens probably pass the row that was tapped. The misleading name makes it easy to misread or misuse these calls. The parameter and the comments that describe it should be named for what the value is, with no change in behaviour.

In `KnowledgeDetailsActivity`, tapping `likeIv` or `likeNumTv` calls `presenter.knowledgeLikeIt(detailsData.getId(), 0)` once `detailsData` is non-null. The view callbacks `knowledgeLikeIt(ResultEntity entity, int flag)` and `knowledgeCollectIt(ResultEntity entity, int flag)` then toggle `isLike` or `isCollect` locally and adjust the count by one. Here the integer is never read. Its only job is to let a list-based caller find which row to update, so `flag` describes it poorly. The comment above the click case repeats "flag 0", which spreads the same wrong idea.

I am renaming the parameter to `position` in both overrides and rewording the comment to say "position 0". Because these methods override an interface, probably the presenter's view contract, that declaration, the presenter's pass-through parameter, and any list screens implementing the same callbacks should be renamed too so they all read the same. That work still needs a look in those files. Java does not tie override parameter names together, so only the wording changes. Nothing changes at runtime. The toggle logic, the null guard on `detailsData`, and the hard-coded 0 all stay as they are. Existing tests of the toggle, such as 4 likes going to 5 and back to 4, should pass without any edits. No new test is needed beyond confirming the build compiles.